The item-clear overlay's buttons do not behave like buttons elsewhere. Pressing confirm gives no visible shrink, because it snaps back to full size at once. If a player presses confirm or close and drags off before letting go, the button image can stay shrunk. Closing the overlay also leaves the dimmed background's GPU texture alive, so opening it repeatedly leaks memory. The wanted result: every press shows the shrink, every release restores full size wherever the finger lifts, and disposing the overlay frees everything it created. The same release fix is wanted across the other windows and groups.

In BlockClearItemGroup, the constructor fills a 640×960 Pixmap with translucent black and wraps it directly in a new Texture for bgImg. No reference to that Texture is kept. dispose() frees only the pixmap, so the texture stays allocated every time the overlay is built and thrown away. To fix this I keep the Texture in a field next to pixmap and dispose it in dispose(). Calling bgImg's drawable or the image itself to find the texture again would be clumsier than holding my own reference. Disposing the pixmap right after upload is an option, but I leave that ordering alone and just add the texture disposal.

The confirm listener's touchDown sets the origin to the image centre, calls setScale(0.9f), and then calls setScale(1.0f) straight after. The second call cancels the first, so the press never shows. That redundant line simply goes, leaving the 0.9 shrink in place until release.

The deeper problem is in both touchUp handlers. They reset origin and scale to 1.0 only inside the bounds check, which requires x > 0, x < width, y > 0 and y < height. A release outside those bounds, or exactly on an edge, skips the reset, so the image stays at whatever touchDown left it. For confirm that is 0.9. The close listener's touchDown probably shrinks in the same way, and I should check that. The fix is to move the origin-and-scale reset ahead of the bounds check, so visual restoration always happens. The notify call and the sound still stay inside the check, which keeps "drag off to cancel" working. I don't want to drop the bounds check or move the reset into exit(). The first would change the cancel semantics, and the second would fire at odd times and still miss some paths.

This same pattern of resetting only inside the bounds check appears in CJToolsGroup, GiftWindow, CJStGroup, ResultWindow, ShopWindow and RankUpWindow. I apply the same move there, keeping each handler's message and sound logic untouched. I should also check the remaining touch listeners in the project for the same shape, since it is clearly copy-pasted.

A test should pin three things down. First, after touchDown on confirm the image scale is 0.9. Second, after a touchUp at coordinates outside the actor, or at x equal to 0, the scale is back to 1.0 and no "confirm" or "close" notification fires. Third, a release inside still restores the scale and notifies. For disposal, check that dispose() releases both the pixmap and the texture. That probably needs a headless GL context or a mock, and dispose() should not be called twice.